Several field names in the level screens no longer say what they hold. In the level-eight grid adapter, the smiley image view is called `tex`, which reads as a text view. The level preview image is `level1`, though it shows whichever level is chosen. The level-six button is misspelled `equelbtn`. These should be renamed for readability, with no change in behaviour.

In the level-eight grid adapter, getView inflates `level_eight_list_item`, looks up `R.id.textView1`, and casts it to an ImageView stored in the field `tex`. Depending on the static `smily` flag and whether the cell is at `GridAdapter8.position`, it sets the cry or laugh drawable on it. The name `tex` suggests text, but the view only ever shows a face, so I am renaming the field to `face` and updating its four setImageResource calls. The layout id `textView1` is just as misleading. Renaming it would mean editing the item layout too, so I leave the id as it is and keep this a Java-only rename.

The same cleanup covers `level1` in LoadLevelActivity, which becomes `levelImage` to match its `R.id.levelImage` id, and `equelbtn` in LevelSixFragment, which becomes `equalbtn`. None of these fields look like they are referenced outside their own classes, but a project-wide search should confirm that before I finish. No behaviour changes, so a build plus a quick run of level eight, level six and the level-loading screen is enough. A test could check that level eight still shows exactly one opposite face.